The pickup address screen's presenter still refers to the route, its points, the router and the region info by names that say nothing about what they are. A route point is typed as a "fare provider", the region and tariff holder as a second "credit card model", and the route list as a generic listener registry. The route list and the premise-notes screen now use names that describe route points and tariffs. This presenter should use the same names and method calls, so that it builds against them and reads clearly. Pickup behaviour should stay as it is.

This presenter keeps the booking route in a field called `cart`, typed as `ListenerRegistry`. It reads and replaces the pickup with `getPoint(0)`, `createPoint(address)` and `setPoint(0, point)`, and pushes the device location in through `setCurrentPosition`. It gets point-change callbacks in `onPointChanged(int, FareProvider, ChangeInfo)`. It casts the actor to `RequestContext` for the suggestions presenter, trims input with `StringUtils.trimToNull`, and treats region info from `orderFlow.getRegionInfoManager()` as a `CreditCardModel2`. None of these names says what the object holds. The observable list now stores `RoutePoint` items and takes a `ValueProvider` router. The premise-notes presenter already works on a `PointManager` through `get(0)`, `addPointForAddress` and `set`, and uses `StringUtils2`. This class has to move to the same vocabulary or it no longer lines up with them.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and that confusion is exactly what needs to go. So `cart` becomes a `PointManager` and the pickup is read with `get(0)`. A new point comes from `addPointForAddress(address)` and goes back in with `set(0, point)`. Location goes through `setLastPosition`, the callback becomes `onItemChanged(int, RoutePoint, ChangeInfo)`, and both `updateNoServiceBanner` and `updateThirdPartyState` read region info as a `TariffInfoHolder`. The logic around these calls stays as it is. Only index 0 drives the banner and the button. Blank input still becomes null. A missing address is still logged, and `handleSetPickup()` still runs after the pickup point is replaced.

There are a few things to check. The name `addPointForAddress` sounds as if it might append to the list. The premise screen uses it the same way, building a point and passing it to `set(0, …)`, so it probably only creates the point. I still need to confirm that, because an append would quietly grow the route on every address completion. The `@Override` on `onItemChanged` has to match the listener interface this class now implements, probably the list's `DataListener`. If it doesn't, the compiler will flag it, and that is what I want. The `(ValueProvider) getActor()` cast only fails at runtime, so I need to check that the actor really implements that type. `ObservableItemList.set` cancels the old item's request before the swap. That makes building a fresh point, instead of editing the address in place, still the right way to make the listeners fire.

Callers and collaborators need a look too. That includes whatever builds this presenter and passes in the route manager, the `DataBoundPresenter` constructor's parameter types, and any other code still calling `getPoint` on the route manager. The premise screen still has one `getRouteManager().getPoint(0)` call, so the route manager's interface needs checking there as well.

Tests should pin down the following. A change at position 0 updates the banner and the third-party state, and changes at other positions are ignored. `addressCompleted2` with a blank first part leaves point 0 untouched. With a house number, it replaces point 0 with a new point, fires a change at index 0, and leaves the route size the same. A non-null location reaches the route manager's last position. A null location skips all of the location updates.